MainActivity is cluttered with casts nobody needs. Every findViewById call is wrapped in an explicit cast to AdView, ImageView or ToggleButton. With the current SDK these casts are redundant, and lint flags them. GetPreferences also stores the stored int in a local variable only to return it on the next line. Clean these up so the activity reads more simply. Behaviour must not change, including the deliberately crossed toggle-to-view-id bindings.

Right now onCreate assigns mAdView and wasp through findViewById with explicit casts to AdView and ImageView. findToggles does the same for six ToggleButton fields. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and trigger redundant-cast warnings. This relies on the project compiling against an SDK where findViewById is generic. I'm assuming that, because the casts are being flagged, but it is worth confirming the compileSdk setting before relying on inference. GetPreferences reads "key" from the "luuTrangThai" preferences with a default of 0, puts it into a local trangThai, and returns it. Inlining the return is the same logic.

I drop only the casts and leave every id argument alone. The comment in findToggles says toggle2 is bound to toggleButton3 and toggle3 to toggleButton2, and that listeners and TanSo follow the field names. Those crossed bindings must survive untouched. Swapping them "to match" would change which tone each button plays. I also keep the method names and the SharedPreferences name and key as they are, because other code and stored data probably depend on them. A broader cleanup, such as renaming GetPreferences or SavingPreferences to Java conventions, is out of scope.

No other code has to change. A test, or a quick manual run, should confirm that the ad view and image still bind, and that each toggle still drives the same tone as before. It should also confirm that GetPreferences returns 0 on a fresh install and the saved value otherwise, so the trangThai check in onCreate behaves identically.